When a player joins the arena challenge, the record of the items they were given leaves out the armour set from the config. Also, a player who dies while the arena is inactive stays recorded as the arena player. Both problems probably leave arena state stale or wrong. The recorded kit should include the armour, and that player reference should be cleared.

In the join path, the code fills the inventory from the config item list and then stores `inv.getContents()` in `Arena1Main.itemsgiven`. Only after that does it set the helmet, chestplate, leggings and boots. The snapshot is taken before the armour is equipped, so whatever later reads `itemsgiven` sees a kit without the armour. The fix is to take the snapshot after the four armour setters, right before the teleport. Whether `getContents()` on this inventory type includes armour slots depends on the server API version, and I still need to check that. Moving the call is still the ordering the intent calls for.

In `PlayerDeath`, when `Arena1Main.isactive` is false the method returns early and leaves `Arena1Main.p` set. I clear `p` to null before returning, so that an inactive arena drops the stale player reference. Other code that reads `p` probably needs a look to confirm it handles null. A test should check that `itemsgiven` holds the armour items after join, and that `p` is null after a death while the arena is inactive.